When saving blocked content services for a kid profile that already has some, the screen shows a wait dialog while the old services are deleted. That dialog is never closed once the deletion finishes, so the screen can stay stuck behind a spinner. The wait indicator should always go away after the delete callback returns. Separately, the follow-up step should not crash if the services list adapter is not ready.

In KidsServicesActivity, when profileServices is non-empty, I call WaitDialog.show and then KidsHelper.SDK().deleteAllContentServices. Its callback either moves on to addNewServices, when the result is a success or a 404, or goes to an error branch. Nothing in that callback closes the dialog. So the spinner stays up whether the delete works or fails. I'll call WaitDialog.close() as the first statement in the callback. That covers both branches in one place and avoids repeating the close in each path. If addNewServices or the error path opens its own dialog, this ordering means it opens after the old one has closed. I still need to check what those paths do, because an error dialog or a later network step may rely on the wait dialog still being open.

addNewServices reads adaper.getSelectedServicesList() directly. Since it now runs from an async callback, the adapter could still be null, probably if the list never loaded, and that would throw. I'll return early when adaper is null. The cost is that the screen stays open and nothing new is created. A test should check two things: the dialog closes on success, on 404 and on other errors, and addNewServices with a null adapter does nothing instead of crashing.